The activities still cast the result of every findViewById call by hand, for example (Button) and (TextView). This applies to the English Shiv Tandav Stotra screen, its sibling screen, and MainActivity. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, which clutters the warnings list and makes the view lookups noisier to read. The wanted outcome is the same lookups with no explicit casts, so that the warnings go away. App behaviour must stay the same.

In onCreate of the English stotra activity, each view lookup wraps findViewById in a cast. This covers language_text_button, the start and pause buttons, adView_stotra (looked up through this.findViewById), the TextView for text_shivtandav_stotra_english, and apps_link_button. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is pure noise and lint reports it as redundant.

The fix is mechanical. I drop the cast at each lookup and let inference pick the type. The local TextView is declared with its type, and the fields already have declared types, so inference has a target in every case. I also drop the stray this. on the AdView lookup, since it adds nothing. The other option would be to suppress the lint inspection, but that only hides the warnings and leaves the clutter in place. Behaviour does not change: the same IDs are resolved to the same types. A wrong type in the layout would still fail at runtime with a ClassCastException, exactly as an explicit cast would. The MediaPlayer handling, the ad loading and the raw-resource text reading all stay as they are.

The same pattern appears in ShivTandavStotra and in MainActivity's start_button1 and start_button2 lookups, so I clean those up together for consistency. There is nothing new to unit-test. A build with no redundant-cast lint warnings and a quick launch of each screen, checking that the buttons and text still bind, is enough.